The drawing file system claims it always returns an input stream for a drawing and always returns a new file-system id, even when the underlying indexer finds nothing. Callers should be told honestly when there is no result, so a missing drawing is handled instead of crashing.

DrawingFileSystem.loadInputStream and generateNewFileSystemId switch to ioDispatcher and return whatever fileIndexer.loadInputStream or fileIndexer.generateNewIdFromName gives back. Both are declared non-null, but the indexer probably can give nothing for an unknown or unreadable drawing, and the metadata loaders are becoming nullable in the same way. Adding !! or throwing would keep the signatures neat, but it would turn a missing file into a crash. So I make both return types nullable and let callers decide. Every caller of these two methods needs a look, so it handles null rather than assuming a stream or id.

The when blocks that react to a rename or move result only match the successful outcome. I add an explicit else -> Unit so they are exhaustive and other outcomes are plainly ignored. Tests should check that an unknown drawingId gives null from both methods, and that a result which is not a success passes through the rename handling unchanged.